The shop screen's cart badge is driven by calls like `a`, `c` and `h` on the badge view, whose meaning is unclear. I want it expressed through the badge library's descriptive API, with the badge looking and behaving exactly as it does now, so the code is readable.

Today, when the cart count is 0, the code hides an existing badge with animation off, and does nothing if no badge exists. The first nonzero count builds a `QBadgeView` bound to `binding.ivTopRight`. It passes the count, 8f and 2f with `true` flags, turns shadow off, and sets the `R.color.redff` background. Later counts only update the number on that same instance. Each step is a single-letter call. The code can't be checked at a glance, and it breaks as soon as those names stop resolving. The same pattern exists in the shop detail cart badge and in the Tiny compression calls in the feedback and upload view models, so I'm updating them together.

I'll map each call to its named counterpart and keep every argument unchanged: `bindTarget`, `setBadgeNumber`, `setBadgeTextSize`, `setBadgePadding`, `setShowShadow`, `setBadgeBackgroundColor`, and `hide` with `false`. The declared type of `badgeView` still needs a look, probably to `Badge`, so the chain assigns cleanly. A test should pin down three things: zero with no badge creates nothing, the first nonzero count creates exactly one badge, and a later zero hides it.